Push handling in the messaging service works backwards. With the app open, drivers get a system notification and the screens never hear about the push. With the app closed, the service sends in-app broadcasts that nothing is listening for. The notification buttons are also unreliable. Tapping "Chat", "Journey plan", "Multi pickup", "Assets" or a loadout or customer action can open the app with an earlier push's order or action. On newer Android versions, posting these notifications can fail outright. Pushes should reach the open app in-app, post as system notifications otherwise, and every button should carry its own push's data.

Two checks drive the service's branching, one in `onMessageReceived` for the home broadcast and one in `dispatchNotification`. Both are currently written as `!NotificationHelper.isAppInForeground(...)`. So the "pushNotification" and "pushHomeNotification" local broadcasts, the in-app notification and the sound all happen only when the app is not in front. That is exactly when no activity is registered to receive them. When the app is open, every non-chat push falls through to a system notification. The comments describe the same inverted rule. I need to flip both conditions and rewrite both comments to match: broadcast and show in-app while in the foreground, and post a system notification otherwise. The `chat_driver` path should keep going to `showChatNotification` regardless of the enabled flag.

The button problem comes from how the `PendingIntent`s are created. Every `PendingIntent.getActivity` call passes flags 0. The system matches an existing PendingIntent without looking at extras, so a second push reuses the first one's intent and its `order_id`, `customer_id` and `action` values. In the order notification, the journey plan, multi pickup and assets intents all use request code 1, so they even collapse onto each other. The chat notification also uses 1 and targets the same kind of launch. I'll give each button its own request code: 0 to 4 in the order notification and 5 for chat. I'll also pass `FLAG_UPDATE_CURRENT` so that each push's extras replace whatever an existing match holds. I could have made request codes unique per push from the clock-derived id, but that would grow the set of live PendingIntents without bound. A fixed code per button plus update-current is the smaller change, and it fits how the intents already identify themselves through their extras.

I'll add `FLAG_IMMUTABLE` as well. Android 12 and later require every PendingIntent to declare its mutability, and a bare 0 there throws when the PendingIntent is created. Nothing fills in these intents later, so immutable is enough.

Several calls in this file use names whose meaning is unclear: `remoteMessage.J0()` and `K0().a()` / `.c()`, `c.q.a.a.b(this).d(...)`, and the builder chain `y/n/m/f` ending in `b()`. They read poorly, and a test that builds a real `RemoteMessage` needs the public API. I'll switch to `getData()`, `getNotification().getTitle()` and `getBody()`, and to `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, which needs its import. The builder calls become `setSmallIcon`, `setCustomContentView`, `setCustomBigContentView`, `setAutoCancel` and `build()`. The behaviour should stay the same, but that mapping is my reading of the calls, and the test needs to confirm it. The inner try/catch around the notification logging stays, because `getNotification()` is null for data-only pushes.

Edge cases: a push arriving while the app is foregrounded but notifications are disabled still gets a system notification, since the branch requires `NotificationHelper.enabled`. The sound in `dispatchNotification` is still parsed from a fixed numeric resource id. I'm not touching that here, but its correspondence with the raw sound resource probably needs a look. The callers that register receivers for "pushNotification" and "pushHomeNotification" probably need checking too. They should pick up the broadcasts now that these arrive while they are running.

Tests should go through `onMessageReceived` with a built `RemoteMessage`, controlling foreground state through the activity manager's process list. In the foreground, a receiver should get "pushNotification" with the title, description, id and type extras, and no system notification should post. In the background, a notification should post under the stored id. Two successive order pushes should each leave button intents carrying their own `order_id` and `action`. The journey plan, multi pickup and assets buttons should resolve to different actions.